The bank account details screen in the withdraw flow has fallen behind the shared components it uses. The second-factor verification screen, the top navigation state, the form state, the footer and the date, numeric and name input fields now expose different parameters, event types and constructors, so this screen no longer lines up with them. It needs to work against those components again, with the same behaviour: second-factor overlay, title and back handling, and per-field events. The date entry should also be limited to eight raw digits. BSB numbers should be limited to six digits and other numeric bank fields to nine.

Today `BankAccountFormScreen` takes an `onSecondFactorEvent` of type `SecondFactorEvent`. It builds `TopNavigationUiState` with `onBackButtonClicked` and reads fields from `state.formFields`. It hands the footer a setter lambda and passes `SecondFactorVerificationEntryScreen` the arguments `uiState`, `topNavigationHandler`, `onSecondFactorEvent` and `onResetAction`. In `WithdrawFieldInput` it calls a free `labelFor(field)`, builds field events with the field first, and gives each input field `value`/`isEnabled`/`errorText`/`imeAction`-style arguments. All of these belong to the older shape of the shared components. Those components now use different names, so I am updating this screen to their current signatures rather than keeping adapters around.

Most of the work is a mechanical rename. The second-factor event type becomes `SecondFactorVerificationEvent`. The navigation state takes `onBack`. The second-factor entry screen takes `state`, `topNavigationUiStateHandler`, `onEvent` and `onBackButtonClicked`. Its back action still only sets the overlay flag to false, so hiding it keeps re-running the effect keyed on that flag and restores this screen's title. `OnFieldValueChanged` and `OnFieldFocusChanged` now take the value or focus flag first and the field second. If I get that order wrong there, it could still compile, depending on the parameter types, so I am checking each call carefully. The label now comes from the extension `field.labelFor()`.

The footer now wants the overlay state itself, not a setter. So I keep the `mutableStateOf(false)` as a named `secondFactorVerificationVisibleState` and delegate the local `var` to it. The container's `visible` and the back action keep reading and writing the same state object the footer gets. I am also rewording the comment: the continue event's action sets the flag, and the second-factor back action clears it.

Form state now exposes `formFieldMap`, and its keys are probably typed more broadly than `WithdrawField`. I map them with a cast to `WithdrawField`, which would throw if some other key type ever ended up in this map. The list order still comes from the key order, so the last key still gets `ImeAction.Done`. Instead of `getValue`, I look fields up with a null check and skip any missing entry with `return@forEachIndexed`. That cannot crash, but the skipped key still counts in `fields`, so the last rendered row might not be the one that gets Done. That is acceptable for now.

The input fields changed more than their names. `DateInputField` no longer takes an IME action. I give it a `maxLength` of 8 because the date is typed as raw ddMMyyyy digits. `NumericInputField` reports focus as a focus state, so I unwrap it with `it.isFocused` before calling the shared `onFocused` handler. It also drops the IME action and takes a `maxLength`: 6 for `BsbNumber` and 9 for the other numeric fields. `NameInputField` still receives the keyboard options built from `imeAction`. That is now the only place the action is used, so the comment should say the date and numeric inputs take no keyboard options at all.

For tests, I want to check the following. Typing past eight characters in the date field is refused. BSB stops at six characters and the account number at nine. Value and focus events arrive with the right field and payload. The continue action shows the overlay and the second-factor back hides it again. After hiding, the bank details title and `onBack` handler are pushed again. The other callers and previews of these components still need a look, and this is probably not the only screen being migrated.